The settings screen effect starts its snackbar/model-sync coroutine through a dedicated block class and a homegrown coroutine scope type. The rest of the module is moving to kotlinx.coroutines and plain Kotlin function types. This launch needs to match so the screen still builds and the sync still runs.

Right now ScreenEffect.invoke reads its captured fields, including strings, choice, preferences, enabled, primaryState and secondaryState. It wraps them in a ScreenEffectBlock and hands that to CoroutineHelpers.launch with the defaults flag 3. The CoroutineScope it uses comes from the old async package. Other files are also switching to kotlinx.coroutines.CoroutineScope. Continuations there now extend ContinuationImpl, and the theme effects now pass lambdas in place of SessionTasks instances. So this file should follow the same pattern: a kotlin.jvm.functions.Function2 lambda that casts its arguments to CoroutineScope and Continuation and calls SnackbarSyncKt.snackbarSyncModel directly.

Keeping a hand-written block class would mean keeping its invoke/resume plumbing in sync with the new continuation base. A lambda avoids that. The launch helper's import moves to the coroutines package. I'll pass strings.real rather than strings, which is probably what snackbarSyncModel expects, but I still need to confirm its signature. A test should check that launching runs snackbarSyncModel with the same choice, preferences, enabled flag and both states.